When the game's screen is recreated while the camera is open, for example after a rotation or process restore, the headless media access fragment starts a second camera launch and loses the photo it was waiting for. A recreated fragment should keep its pending photo, launch nothing new, and still crop the photo on return.

Right now onCreate in MediaAccessFragment always calls readArguments(), as its comment says: every onCreate starts a new gallery or camera launch. A restored fragment also runs onCreate when the host activity is recreated, so it treats itself as new. It opens the camera a second time and forgets the photoUri and filePath it created for the first capture. The later onActivityResult then has nothing to crop. My fix is to branch on savedInstanceState. When it is null, I call readArguments() as before. Otherwise I restore only the configuration from the arguments: result_receiver, need_crop, aspect_x and aspect_y. I take photoUri and filePath from the saved state, which onSaveInstanceState now writes.

I read the arguments again rather than saving them twice because they already survive recreation. I don't call readArguments() here, since it probably triggers the launch. The test drives accessImage on a Robolectric game activity with a fake camera resolver and writes the photo. It then recreates the activity and asserts that no new activity is started for a result. It delivers request code 603 to the fragment tagged gsdk_media_access and expects the cropper to get the 15x30 PNG.